Deleting a release from its screen has no entry point in this file. The delete action (CapturedAction kind 6) needs to run its suspend work in the screen's scope and report any failure except a cancel as a message to the caller's error handler.

This file already holds small dispatch helpers over Api2. loadUser forwards to GitHub.user, and Api2.runApiCall is a renamed launchRequest for the invitation actions. Nothing here serves a release's delete, which only has a block to run and an error callback. It has no success value to pass on, because its own coroutine shows the toast and runs the caller's close-and-reload. So I am adding launchCall(api, onError, block), which returns api.runRequest(onError, block).

runApiCall needs an onSuccess(T) that this caller does not have, so I am not reusing it. runRequest already launches in the screen's scope and turns non-cancel failures into a message, so I am not writing a second try/catch here. Elsewhere, the release branch in GitHubActionCoroutine and StateUpdater kind 19, which drops the busy flag and shows the error, are what this call ties together. A test should check that a thrown exception reaches onError as its message while a cancellation does not, and that a successful block triggers no error.